The recommendation list never shows its header with the three shortcut entries, even though the header view is built and its text fields are looked up. With a header present, tapping a list item must count the click on, and refresh, the item that was actually tapped, not its neighbour. And when a load-more request comes back empty, the page counter should not move on, so a retry fetches the same page instead of skipping one.

Where the header view is set up, I find its three TextViews and then move on, but the view is never handed to guideMSGAdapter. That is why it never appears, and why headerLayoutCount stays 0. The item click listener bumps `position` whenever that count is positive and then uses the bumped value for both `data[position]` and `notifyItemChanged`. The adapter's click position is probably already a data index. Once the header is attached, this would increment the wrong ActivityDataBean's clickNum, and on the last row it could index past the end of the data. So attaching the header and fixing the click have to happen together. I index data with the raw position and add headerLayoutCount only for the notifyItemChanged call, since that call works in adapter positions.

In onRecommendEmpty I finish the refresh and report loadMoreFail, but pageIndex is probably already incremented before the request goes out. I step it back only when it is above 1, so it can never drop below the first page. A test should attach the header, tap the first data row, check that the first bean's clickNum goes up, and check that adapter position 1 is the one refreshed. A second test should show that an empty load-more leaves pageIndex where it was before the request.